The central event handler does not line up with the code it dispatches to. The recharge-records branches build their page request from a type and an action field that are not where the handler expects them. They also call the records loader in a two-argument form that nothing provides as a launchable block. The online-recharge amount and channel picks import their launch forms from the wrong package. The records screen's first load and refresh, and the online amount and channel selections, need to resolve to the real request, loader and branches. Paging should keep its current behaviour.

Today ViewModelEventHandler imports RecordsPageRequest from app.payment.request and AmountBranch and ChannelBranch from app.payment.online. For both records branches it launches RechargeRecordsLoadCoroutine(viewModel, RecordsPageRequest(action.filter, null, page)). The online branches are now declared as internal launch forms next to submitRechargeCoroutine and resetStateCoroutine. AmountBranch converts the picked whole-unit amount with toDouble, and ChannelBranch reloads options for the product id. Those files live under app.recharge.online, so the imports have to point there. The page request is the class in requests, ComponentImpl. I bring it in under the RecordsPageRequest alias so both call sites keep reading the same. The action carries the records type as paramsType, not filter.

The loader itself is app.ui.navigation.RechargeRecordsLoadCoroutine. It takes the model, the request and a trailing argument that every launch site passes as null, and it is not a suspend block. I could call it inline at each branch. Instead I follow the pattern the file already uses for WalletInitializer and WithdrawInitializer: a small top-level function of the same short name that returns a suspend CoroutineScope block wrapping runStep. That keeps viewModelScope.launch(block = ...) uniform across the handler. It also means the two records branches need no changes beyond the field name. The wrapper is typed on RechargeRecordsViewModel, so I need to check that the viewModel in scope for those branches really is that type.

Edge cases are few. The cursor stays null and the page still comes from pagingState.page.intValue, so paging is unchanged. A test should check that both records branches launch a load whose request carries the action's paramsType, a null cursor and the current page. It should also check that an amount pick reaches submitRechargeCoroutine with the amount as a double, and that a channel pick reloads for the given product id.